The adapter behind the locations list in LocationsFragment is named RsrqAdapter, which says nothing about what it displays and makes the list code hard to follow. It should carry a name that describes the kiosk entries it actually shows. Every place that builds it or reaches into it should use that name, and the list and its click handling should behave exactly as before.

Today RsrqClickListener holds a RsrqAdapter and a position captured at bind time. On click it fetches the context through the static RsrqAdapter.access$1600 and the item list through RsrqAdapter.getItems, once up front and again in both parity branches. LocationsFragment creates the adapter with requireActivity() and the location list. I am renaming the adapter type to KioskAdapter, so the field, the constructor parameter, and those static calls in the listener must all switch to it, along with the construction site in LocationsFragment. The adapter's static helpers, access$1600 and getItems, have to keep their names and signatures on the renamed class, and I still need to check that. I am leaving the listener class name as it is, since that is outside this rename.

This is purely a type-name change. The counter mixing on state and savedState, the branch selection, and the position-based item lookup all stay as written. I am not touching the null hashCode call in the odd branch either, because it is unrelated to the rename. Any other reference to the old adapter name will fail to compile, and the build is my guide to catching them. A quick check should confirm that the locations list still fills in and that tapping an entry still resolves the same item and context.